The search result fragment's binding class, like the other binding classes in the app, refers to its data binding base-class members by short names such as b_2, e_2, a, b, d, i, j and k. Their meaning is unclear, so nobody can tell which method maps views, which one invalidates, or which one executes bindings. I want this class and its siblings to use the data binding library's own descriptive type and method names, with the same behaviour. That lets the bindings compile against the library as intended, and lets people reason about slot layout and rebinding when they edit a layout.

Right now FragmentSearchResultBinding declares sIncludes as a ViewDataBinding.b_2 and takes an androidx.databinding.e_2 as its binding component. It builds its six-slot bindings array through ViewDataBinding.a, and ends its constructor with b(root) and j(). It overrides j to set mDirtyFlags to 0x1 and then call k. It overrides i to report pending bindings, a(int, Object, int) to return false, and d to run the bindings. Nothing in the logic is wrong. The problem is that the names say nothing, and each override only holds if the base class declares a method with exactly that name and signature.

I am mapping each member to its library counterpart by role. b_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. The static five-argument a becomes mapBindings, b becomes setRootTag, j becomes invalidateAll, and k becomes requestRebind. i becomes hasPendingBindings, the three-argument a becomes onFieldChange, and d becomes executeBindings. The single name a covers two different members, so I have to split it by signature and not with a blanket rename. A lone renamed class would break its @Override annotations and constructor calls. The same rename therefore has to go through every binding class that follows this pattern, including ActivityPostBlomagaBinding, ViewTabSearchBinding and FragmentSearchTabBinding2. The abstract base classes, such as FragmentSearchResultBaseBinding, also need a look, because their constructors probably still take the old component type. The slot count of 6, the argument order into super, and the comments explaining that slot 4 comes first stay as they are.

A test should inflate the search result layout through the binding and check three things. The fields from slots 1 to 5 should be non-null, and rootLayout should be the ConstraintLayout root. hasPendingBindings should be true right after construction and false once pending bindings are executed. Calling invalidateAll again should make it true once more.